The MQTT action callback adapter depends on types with unclear short names for its nullability annotation, the unit return type, the one- and two-argument function types, and the parameter null check. Readers cannot tell what these are, and code that uses them cannot obviously hand over ordinary Kotlin lambdas. The adapter should use the standard Kotlin runtime and JetBrains annotation types instead, and behave exactly as it does now. The rest of the MQTT package should be brought in line the same way so the code reads consistently.

Right now `ActionCallbackAdapter` keeps a success callback typed `l_2<h_2, y2_2>` and a failure callback typed `p_2<h_2, Throwable, y2_2>`. Both come from constructor parameters marked `@m_2`, and the casts only drop the wildcard types. The success method `b` checks its token with `m0_2.p(asyncActionToken, "asyncActionToken")` and then calls the success callback only if it is non-null. From the type-parameter counts and how they are used, `l_2` and `p_2` here are one- and two-argument function types returning `y2_2`, the unit type. `@m_2` is the nullable marker, which fits the null guards around the callbacks. `m0_2.p` is the parameter null check. These names tell a reader nothing, so I'm replacing them with `Function1`, `Function2`, `Unit`, `@Nullable` and `Intrinsics.checkNotNullParameter`.

I'm deliberately keeping this a pure type-and-name swap rather than rewriting the adapter into something more idiomatic. That way the wildcard-dropping casts, the stored lambda objects, the null guards and the message text of the token check all stay as they are. One trap is that `l_2` appears in two packages with different meanings. In the `cn` package it is the not-null annotation, which the sibling files map to `@NotNull`. The `di.l_2` used here is the function type, and I must not mix the two up.

The same renaming is going through `MqttClientManager`, `MqttEventListener`, `CountdownLiveData` and other files. Callers that build this adapter probably pass lambdas that need to type-check against `Function1`/`Function2`, so I still need to look at them. A test should check a few things. Building the adapter with null callbacks and calling `b` with a token must not throw. Calling `b` with a non-null success callback must pass that exact token through. Calling `b` with a null token must fail the parameter check and name "asyncActionToken".